Several test classes each carry their own identical private helper that checks whether a result dialog showing some text has appeared, and the farmer survey test has its own text-typing helper too. These copies should live in one place so the tests stay consistent and are easier to maintain.

Today SeedAccountDetailsTest, SukhiParivarTest and FarmerSurveyTest each define a private static `shown(String)`. It loops over `ShadowDialog.getShownDialogs()`, finds `R.id.dialog_result` in each dialog and compares that view's text. FarmerSurveyTest also has a `type(Activity, int, String)` that sets an EditText's text. The copies match line for line, so any change to how result dialogs are detected has to be made three times. The test helper class `TestServer` is the shared home, and each test can import `shown` and `type` statically from it. I need to move the body exactly as it is, including the null check on the view, so the assertions behave the same.

SeedAccountDetailsTest keeps its own `type(Dialog, int, String)` because it takes a Dialog, not an Activity. It should not clash with a static import of the Activity version, but I should not import that one there anyway. The Dialog, EditText and TextView imports that are no longer used have to go, checking first that nothing else in the file still needs them. FarmerSurveyTest still uses TextView in its latest-dialog helper. The existing tests passing unchanged is the check that the helpers behave the same.